Several identifiers in the app's constants and session-storage code are misspelled: "translatration" for transliteration, "revese" for reverse, and "Listt" on the ayat-list methods. This makes the code harder to read and search. Rename them to the correct spellings without changing behaviour.

AppConstants spells two int keys wrongly: AYATH_TRANSLATRATION_KEY (value 3) and SETTING_ARABIC_REVESE_KEY (value 13). SessionManager uses both as indexes into its preference-name arrays. It also calls the matching misspelled Ayath accessors, getAyath_translatration and setAyath_translatration, and has its own storeAyatListt and getAyatListt. I'll rename them to AYATH_TRANSLITERATION_KEY, SETTING_ARABIC_REVERSE_KEY, get/setAyath_transliteration and storeAyatList/getAyatList. I won't keep deprecated aliases; in an app-internal codebase they would just preserve the typos.

Behaviour matters most here. The numeric values stay 3 and 13. The preference key strings come from the ayahpreflist, ayathpref and appsettingkey arrays, not from the constant names, so data users already saved should still load. The "selected_ayat" and "Ayatlistsize" names stay too. The Ayath model and every caller of the renamed members elsewhere still need updating so the build compiles. A test should save and reload an ayah's transliteration and the Arabic-reverse setting, and check that both values come back the same.